On the offline screen, selecting exactly one file leaves the Info action disabled, while Info is enabled when nothing or several files are selected. That is backwards: details only make sense for a single file. Info should be available only when exactly one item is selected. Also, in the export browser, opening a folder that has vanished or cannot be read should show an empty list.

In FilesAdapter, the action-mode menu setup switches on adapterMode. In the offline case it calls enable with getCheckedPositions().size() != 1 for R.id.info, and the comment next to it says the same thing. So the inversion is deliberate in form but wrong in intent. A single selection disables Info, and zero or many selections enable it. The fix is to change the condition to == 1 and reword the comment to match. I leave the online branch alone because it works out its own checked count. Any change to its Info rule would be a separate matter. After the fix, an empty selection and a multi-selection both leave Info disabled, which is what a details action should do.

For the test, I build the Offline activity over a single file under disco. I put a FilesAdapter in offline mode on its list view, fed with the existing adapter's contents. Then I long-click row 0 to start the action mode and assert that the info item in actionMode's menu is enabled. Alongside that, I want to pin down how the export browser handles a folder that disappears between listing and opening. I delete it, click its row, and expect zero rows instead of a failure. I still need to check how the export listing deals with a directory it cannot read, for example when the listing comes back null.